Swipe-to-reveal is always on for every row built on SwipeMenuLayout, so there is no way to keep the menu closed for rows that should not offer actions. Callers need to switch swiping off per row, so that touches on such a row act as plain taps and drags.

Today SwipeMenuLayout always runs its own gesture handling. onInterceptTouchEvent records downX and lastX on ACTION_DOWN and can take over a horizontal drag once it passes touchSlop, and onTouchEvent drives the swipe with the dragging flag. Nothing lets a caller opt out. The subscribe store list likely needs rows that do not swipe, and the binding's swipe layout getter suggests the adapter will toggle it per item.

I'll add a boolean that defaults to true, so existing rows keep behaving as they do, plus a public setter. When it is false, intercept returns false so child views get their touches untouched, and onTouchEvent falls back to super so clicks still work. This is simpler than overriding the gesture state later in the event stream, because no swipe ever begins. One edge case: if the flag turns false while a menu is open, the menu stays where it is. The setter only stops new swipes, so that case still needs a look. A test should check that with swiping off, a horizontal drag past touchSlop is not intercepted and a tap still reaches the child's click listener.